Amount fields stop formatting input when their text watcher is created before the EditText is attached to a window, for example while a view is still being built. The watcher also stays silent for good after one formatting error. Amount entry should keep working in both cases.

Right now the constructor registers the focus listener, then checks `editText.isAttachedToWindow`. If the view is not attached yet, it immediately removes both the global focus listener and the text watcher, so the watcher is dead from the start. That check conflates "not attached yet" with "already detached". I'll drop the early-removal branch and always install the `View.OnAttachStateChangeListener`, replacing the `else` with a `run` block so the existing structure stays intact. Cleanup then happens on actual detach, which still prevents the leak without killing fields that attach later.

The second problem is in the catch block. The try body probably detaches the watcher before rewriting the text and re-attaches it afterward. An exception skips the re-attach. I'll have the catch remove and then re-add the watcher, so there is never a duplicate registration. A test should build the watcher on a detached EditText, attach it, type, and expect formatting. It should also force a formatting exception and check that later input is still formatted.